The subscription click listeners and result handlers name their parameters and locals i, obj, th and requireContext. That makes the action dispatch harder to read and review. Give them descriptive names, with no change in behavior.

Today the ManageSubscriptionClickListener constructor takes an int named i and stores it in action. onClick then copies this.action into a local i and switches on that local. The copy adds nothing, and the name hides that the switch runs on the listener's action code. Cases 0–2 depend on subscriptionInfoResult already being loaded, so the dispatch should be easy to read. I will rename the constructor parameter to action and switch on this.action directly. The field is final, so reading it in place of the copy cannot change which case runs.

The same pattern shows up in the sibling cancel listener and in both result handlers. The handlers also use obj, th and requireContext. I will rename those to value, error and context, and update the class doc comments that mention obj. No behavior, signature type or case numbering changes. The existing tests for each action case should still pass unchanged.